Two problems come up with a contact's detail screen, which opens over the main screen. When it asks for the phone-call permission, the answer never reaches the activity's call handling, so the refresh that should follow does not happen. When the screen closes itself, for example after deleting the contact, the overlay can stay up, and Back then acts on a screen that is already gone. The permission answer should be handled, and a screen that closes itself should let Back go to the screen beneath.

In onRequestPermissionsResult the activity compares requestCode directly with CALL_PHONE_PERMISSION. When a fragment asks for a permission, the code that comes back to the activity carries the fragment's index above the low 16 bits. So the comparison fails and the BaseEvent is never posted. I compare only requestCode & 0xffff for the call case. I leave the REQUEST_PICO_LOCA_PERMISSION branch as a plain comparison, since that request probably comes from the activity itself, though I still need to check that.

In the fragment-back handling, the CHILD_OTHER_GRADE type keeps loadOtherView visible without condition. FriendDetailFragment pops itself with popBackStackFragment and posts -1. That screen can still sit in newShowOtherFragment, so the overlay stays up and Back targets it. Tracking each close path by hand would be fragile, so I do it in one place. I run executePendingTransactions so that isAdded reflects the pop, then remove every entry that is no longer added, and show the overlay only if anything is left. A test should open a contact detail from the list, delete the contact, and check two things: the contact leaves the list, which relies on the new EventRefreshData(102), and Back then behaves as it would on the screen below. It should also grant the call permission from the detail and check that the refresh follows.